This class refers to the ORM library through opaque names like c_2 and f_2, so nobody can tell what createTables actually calls. It should use the library's real type and method names, with behaviour and signature semantics unchanged, so the code can be read and maintained.

Today createTables takes a c_2 and a Class, hands both straight to f_2.e, and lets any SQLException propagate. The names are unclear, but the database helper shows the pattern. It passes a c_2 into its create and upgrade callbacks as the connection source, and it calls f_2.g for each registered DAO class when building tables. That makes c_2 ORMLite's ConnectionSource and f_2 TableUtils. In the same sweep, g is becoming createTable, so by the same mapping e here is clearTable. I'll switch the imports and parameter type and keep the exact call, rather than guessing at a different method from what createTables is named. A rename must not change behaviour.

The doc comment needs to name TableUtils.clearTable instead of f_2.e. The name createTables sitting over a clear call deserves a separate look. Callers probably already pass the real ConnectionSource, since the helper's callbacks now use it, but that still needs checking. A test should pin down that both arguments reach clearTable unchanged and that an SQLException from it reaches the caller.